The method-level shouldIntercept in the interception rules names its WrappedMethodInvocation parameter "method". That reads as if it were a Method, when it is really an invocation wrapper that carries both the declaration and the implementation. The rules should name it for what it is, so readers stop confusing the two.

In NotRule, shouldIntercept takes a WrappedMethodInvocation called method and passes it straight to _rule.shouldIntercept. It then flips the strategy, so ALWAYS_INTERCEPT_IMPLEMENTATION_METHOD becomes NEVER_INTERCEPT_IMPLEMENTATION_METHOD, and so on. Nothing is wrong in how it behaves. The trouble is only the name. The object offers both getMethodDeclaration and getMethodImplementation, so calling the whole thing "method" blurs which method is meant. That matters most in CachingRule, where both accessors sit side by side. I am renaming the parameter to invocation.

A parameter rename does not change the signature, so callers are unaffected. Still, the same naming should hold across every implementation of InterceptionRule, so I am also renaming it in AndRule, OrRule, CachingRule and AbstractNameRule. The interface declaration itself probably deserves a look too. No new test is needed. The existing rule tests should pass as they are, since NotRule still inverts exactly as before.